The music store class is named MusicScanCache2, and the name says nothing about what it is. It is the scan cache for local music, and its name should say so. That way adapters, fragments, the searcher and tests read clearly. No behaviour should change.

MusicDataManager builds its store as a MusicScanCache2, which extends MusicScanner and sets LocalMusicLoader as its parser. Every consumer casts getStore() to that type. These include SongListAdapter, BaseMusicAdapter, PlaylistImportAdapter, MusicSearcher, the two local music fragments and the LocalMusicTest rename test. The "2" suffix is unclear and hides the fact that this is the local-music scan cache. I am renaming the class itself rather than adding a subclass or alias. An extra type would leave two names for one store, and the casts would still depend on the old one.

The rename has to reach the class declaration, its protected constructor, the construction site in MusicDataManager, and every import and cast. In SongListAdapter I also update the comment. That comment warns the cast throws if the store is not the expected class, so it must name the new class. Any reference I miss breaks compilation rather than misbehaving at runtime, so other files still need a search for the old name. The existing rename test should keep passing unchanged, apart from its cast. It pins down that renameMedia with an empty name still returns 4.